The address picker behind the upload form's location field (J14) has no test that drives it end to end, and its text watcher and focus listener still refer to binding views and helpers that do not fit the screen's binding. Typing part of an address should find the matching place, show its name, and move the map there. Accepting should close the screen and return the full address that the device geocoder gives for the map centre. We need this flow to work and stay working.

Today the watcher's select-address branch enables `binding.btnSubmit` and launches its work through `CoroutineBuilders.launch$default` with a generated lambda class. The focus listener colours `binding.focusBackground` through `AppExtensions`. The screen's binding exposes `acceptBtn`, `addressInput`, `mapView`, `clearTextBtn` and `separator` instead. So I point the watcher at `acceptBtn` and have it emit a `GeocodeQueryEvent` carrying `centerPoint` and the typed text into the activity's `getQueryFlow()` through `BuildersKt.launch` on the lifecycle scope. `GeoEventCollector` then passes typed queries and map stops to the view model. Its mode 2 sets `RESULT_OK` with an "address" extra and finishes. The focus listener switches to `separator` and `ThemeAttributesKt`. I keep the accept button's rule as it is: enabled only for non-empty text, with the clear button shown under the same length test.

The test in `MediaTest` should pin the whole path. I register two places with the geocoding fake and set `DeviceGeocoder.addressLine`. I then start `SelectAddressActivity` with an empty "address" extra. The place at the default centre, "Красная площадь, 1", should appear first. After typing "тверская 7" I idle the main looper for 2 seconds, because the query probably goes through a delay. The input should then read "Тверская улица, 7", the camera target's latitude should equal 55.7575, and `acceptBtn` should be enabled.

The subtle part is the result. It must be the device geocoder's line for the centre, "Москва, Тверская улица, 7", and not the search result's shorter name. So the last two assertions check the result code and that extra after the activity finishes.